A container task can report Ended before every subtask's output has reached its output context. When subtasks end on different threads, the last one to end can see that all subtasks have finished and end the parent. It does this while another subtask's output is still being copied into the parent. Listeners that read the output context on the Ended event then miss values. The container should only end once every subtask's output is merged, so the final output context is complete.

In Task, the subtask-ended handler records the subtask's index in endedSubTasks under a lock and updates subTaskFailed. It then computes allEnded from whether endedSubTasks.size() equals subTasks.size(). Only after leaving the lock does it call outputContext.putAll(subTask.outputContext). So subtask a can be counted as ended and drop the lock, then pause while its output is being merged. Meanwhile subtask b, on another thread, enters the lock, sees both indexes recorded, sets allEnded and goes on to end the parent. The parent's Ended event then fires without a's output.

My fix moves the putAll inside the synchronized block, right after the endedSubTasks.add(index) check. A subtask is then counted only together with its merged output. Whichever thread finds allEnded true has every earlier merge behind it. Merging after the duplicate check also means a repeated end notification returns early and does not merge again. Holding the lock during a map copy costs a little. Adding a separate "merged" counter would be more state to keep in sync, with nothing gained. The Errored path, which links child errors and cancels subtasks, stays outside the lock as it is now.

The test has to force this interleaving. I give a an output map whose entrySet signals a latch and then waits up to a second for the parent to end. A Blocking subtask b is released only once the merge of a has started. The listener copies the output context on Ended, and the test asserts aOut is "s-a". Before the fix b ends the parent mid-merge. After it, b blocks on the lock until a's merge completes.